Network callbacks across the app are implemented against several different ResponseListener interfaces from different packages. The result and error callbacks should all use one shared listener with a single method naming, so that any request operation can call back into any screen the same way.

AlinBaseActivity currently implements ResponseListener from com.common.lib.core.callback. It overrides onResponse, which forwards to sendInfoMessage, and onError, which builds a Message with a Bundle for the handler. Other classes in the app import ResponseListener from other packages, for example com.client.sdk.core.listener, com.app.net.core.listener and com.app.core.data.callback. They probably all share the same six-argument and three-argument shapes, but callers cannot treat them as one type. The unified interface is com.telbezo.net.callback.ResponseListener, which names the methods onResult and onMessage. I only switch the import and rename the two overrides. The bodies stay the same, so message routing through the handler does not change.

Every implementer has to move at the same time, or @Override will fail to compile. RequestSender, AccessLogUploader and the order, charge, register, address and luck-money activities change alongside this class. Subclasses of AlinBaseActivity that override onResponse or onError themselves still need a check. A test should confirm that a result reaches sendInfoMessage and that an error reaches the handler as before.